The live ID-card scan on the traveller form has a failure path that goes wrong. When the scan cannot make a picture from a preview frame, the "扫描失败，请重新扫描" message is raised from the background scan work rather than the UI thread. So instead of telling the user to try again, it probably throws or shows nothing. Under our test host this is always the case, because the host makes no JPEG from a frame. What is wanted: the user sees the message, the scan screen stays open for the next frame, and the form's fields stay empty.

In ScanCardActivity, the frame work runs in a background task that returns `info`. Its catch block calls `GeneralUtil.toastCenterShow(ScanCardActivity.this, "扫描失败，请重新扫描")` directly, then prints the stack trace. That work runs off the main thread. A toast shown from a thread with no Looper probably throws inside the catch block, which defeats the point of catching. At best the message never reaches the user. The first-step path, reading a card from a saved photo, is already covered by tests. The camera path is not.

The fix I want is small: post the toast to the UI thread with `runOnUiThread` and leave the rest of the catch block as it is. I considered an alternative the code itself suggests, which is letting the task return `info` as it already does and raising the message in the result handler when nothing came back. I'd rather not do that. A missing result may also mean "no card found yet", and that case should probably stay silent while the scan keeps sampling. Only the exception path should speak. Wrapping the one call keeps the meaning where it is and changes nothing else about how a failure is handled. The activity does not finish, and it does not retry differently.

On edge cases, the activity may be closing when the post runs. `runOnUiThread` on a finishing activity still just shows a toast, which is harmless. Repeated failed frames can stack toasts, but that was already true in intent, and I am not changing the rate.

The test has to drive the real live path, so it needs more setup than the photo test. It grants camera and storage permissions, mounts external storage, opens the form, taps `top_more` and the "other" option, and then builds the started ScanCardActivity through an ActivityController. The preview surface only exists when the host creates it, so the test fires `surfaceCreated` on the fake holder's callbacks before `visible()`. I pin the screen to w480dp-h800dp and use native graphics so that the camera opens at a known preview size. I then read `cameraManager` by reflection, take the camera's preview size, and invoke the preview callback with a synthetic frame. That frame needs a helper in OrderTestSupport. It draws an upright card, with the number in a sans-serif font and then "姓名" plus the name in the app's w3.ttf font, across the middle. It then writes the luma into an NV21 buffer of width by height with neutral chroma, rotating it so that the app's quarter-clockwise turn to portrait brings the card upright again.

What the test should pin down: on this host the frame yields no JPEG, so the scan must show "扫描失败，请重新扫描", must not be finishing, and must leave `et_certNumber` on the input screen empty. The card data in the frame is realistic on purpose. If the host ever does produce a picture, the test will fail loudly and won't pass for the wrong reason.